The screens in the v2 package track screen-off and whether the app has been left under the names screenOn and screenOnNotified, and ScreenReceiver knows nothing of them. Both sets of screens should see the same state, so that leaving the app from a v2 screen is respected by the broadcast handling and vice versa.

ScreenReceiver keeps two static flags, screenOff and isCurrentApp, and onReceive updates them from the app's local broadcasts; for example, the SCREEN_OFF action sets screenOff to true. The v2 screens, such as SessionListener on BaseFragmentActivity, test screenOn where the rest of the program tests screenOff, and they write screenOnNotified where it writes isCurrentApp. A Home press there clears screenOnNotified, and nothing carries that into isCurrentApp. Java cannot alias two static booleans, and rewriting every v2 screen to the existing names would be a much wider edit. So I give each pair its own field and reconcile them in onReceive.

At the end of onReceive I copy screenOff into screenOn and isCurrentApp into screenOnNotified. At the start, I only adopt screenOnNotified into isCurrentApp if it differs from notifiedSeen, the value I last wrote. A stale copy therefore never overrides a direct change to isCurrentApp. If both sides change between broadcasts, the v2 write wins. screenOn is only mirrored outward, never read back. The test base class must reset the three new fields before each test. Tests should check that a Home press followed by a broadcast leaves isCurrentApp false, and that screenOn follows screenOff.